The push-token API still returns the project's own RxSingle wrapper for the Firebase and Huawei token calls, while surrounding code is moving to standard RxJava types and plain names. Callers should get standard reactive streams here too, so token reporting composes with the rest of the app.

PushTokenApi is a Retrofit interface with two POST calls, "firebase-token" and "huawei-token". Each takes a string map body and returns RxSingle<Response<Void>>. What RxSingle is exactly is unclear, but it is a project-level type rather than RxJava. I'm switching both calls to io.reactivex.Observable<Response<Void>>. Single would also model a one-shot request. I choose Observable, probably because other service interfaces and their callers already use it, so they can share the same operators without adapting.

Every caller of sendFirebaseToken and sendHuaweiToken has to move off the RxSingle API. The Retrofit builder also still needs a look, to confirm an RxJava2 call adapter is registered for Observable. Because the type stays Response<Void>, a non-2xx status is emitted as a Response, not as onError. The body is always null. A test against a mock server should pin down that each call emits exactly one Response and then completes. It should also check that an error status arrives as a Response carrying that code.